The product list screens cannot yet show titled filter sections: only the sort chip is available. Each filter section should be able to show a title, an optional text action at the row's end (such as clearing that section), and its content below.

Today ProductListScreens holds only SortChip, which passes its arguments straight to ProductListScreensBridge.sortChip along with composer.real and a zero changed value. I want a SectionTitle entry point that works the same way. It takes title, actionLabel, onAction and content, plus composer, changed and a defaults mask. The defaults bits follow parameter position, as emptyState does: mask 2 nulls actionLabel and mask 4 nulls onAction. I read the mask here rather than passing it on, so the Kotlin side only ever sees plain nullable values.

The layout lives in the bridge, not in Java: a full-width Column holding a Row, with the title weighted to fill and a TextButton that appears only when both label and callback are non-null. The content goes through a slot helper. It unwraps a ComposableLambdaImpl, wraps any other body, and gives null for no content. Tests should check that a defaulted action shows no button, that a supplied one calls onAction, and that null content still renders the title.